The videos folders list fragment misbehaves when it sits in a pager next to other fragments. It currently subscribes to EventBus in onStart whether or not it is the visible page. Events can then arrive before its adapter has been built in setupAdapter, which crashes the reload and edit-mode handlers with a null adapter. It also leaks the folders cursor when there are no folders to show. The fragment should subscribe only while it is the page the user sees, and it should survive events that arrive before its list exists. An empty result should not leave an open cursor behind.

Right now onStart registers with EventBus unconditionally, while onPause and the visibility hint also drive registration. A pager fragment that is started but not shown therefore receives events. setupAdapter runs only when the options menu is created, or after a layout change or an interstitial callback. So foldersAdapter can still be null when reloadAdapterEvent or the handler that leaves edit mode fires. Both dereference it directly. Separately, when getFoldersSortedBy(2) returns an empty cursor, the code calls showNoFiles and never closes that cursor.

I'll gate registration in onStart on getUserVisibleHint(). I'll also add an onResume that does the same check, so a fragment that becomes visible and resumes without passing through onStart again still gets subscribed. I'll keep the isRegistered guard so the two paths can't double-register. Gating on visibility alone isn't enough, because the hint can flip before the menu is created. So I'll also guard the handlers. In reloadAdapterEvent I'll skip the query entirely when there is no adapter; querying first would open a cursor with nobody to own it. The edit-mode exit path is different. It still clears selection with (2, 0), but if the adapter is missing it should call setupAdapter and return, because leaving edit mode has to end with a usable list, not a no-op. The empty-result branch in setupAdapter will close the cursor before calling showNoFiles.

I should still check whether setupAdapter itself can run before the host activity is attached, since it casts getLifecycleActivity() to Videos_Fragments_Activity. The header comment needs to mention onResume alongside onStart and onPause. A test should pin down several things. A non-visible fragment gets no registration after onStart. A visible one is registered after onResume. Posting ReloadAdapter before the adapter exists does not throw. Leaving edit mode without an adapter builds one. An empty folder query leaves no open cursor.